Decorators and appearance switches tagged with the default state are ignored whenever the appearance is in any other state. They should stay active in every state, so that shared, always-visible parts need no copy for each named state.

When the appearance enables its children for the current state, it loops over `decorators` and `switches`. It calls `setEnabled(true)` only when the item's `getState()` equals `currentState`, ignoring case, and only when `composite` is not null. An item declared under `DEFAULT_STATE` is therefore enabled only while the current state happens to be the default one. Once the appearance moves to another state, those baseline items are skipped, even though they are meant to be the common base under every state.

The smallest fix is to widen both conditions so that an item matches if its state is `DEFAULT_STATE` or equals `currentState`, both compared ignoring case. The `composite != null` guard stays the same. I make the same change in both loops so that decorators and switches behave alike. A simpler-looking option would be to copy default items into each named state, but that leaves it up to authors and doesn't fix what the code does. I still need to look at any matching disable path so that default items are not switched off on a state change. Tests should check that a default decorator and a default switch are enabled in the default state and in a non-default state, and that an item for another named state stays disabled.